OpQuery has some leftover clutter. There is an unused local string in evaluate(), and there is a second string in evaluateString that is always empty but still gets appended to the output. Both loops also apply redundant casts to the iterator's String results. The wanted outcome is tidier code that compiles without warnings, with identical output from evaluate() and evaluateString. This matches the same cleanup under way in related classes.

evaluate() declares a string s, never uses it, and returns 0.0. In evaluateString, s1 is set to "" and never assigned again, so appending it after "}\n" adds nothing. Both while loops iterate an Iterator<String> from the uLines key set and still cast it.next() to String, which does nothing. I'll delete the unused local in evaluate(), delete s1 and its append, and drop the two casts. Other classes such as KnowledgeBase, RoleQuery, Concept and StaticInd are getting the same treatment of unused variables and needless casts, so I'll keep the edits equally small. I won't restructure the operator branches or the formatting, because that would go beyond a no-behaviour-change cleanup.

The only real risk is changing what gets built. Since s1 is always empty, the string each branch produces should stay byte-for-byte the same. A test should run evaluateString on a small knowledge base for the plain operator branch and for the subsumedNext/SubsNext branch, and compare the result with what is produced today, including the closing "}\n". It should also confirm that evaluate() still returns 0.0.